The API-client fields in several fragments carry numbered names: `liveModel4` in LiveCommentFragment, `liveModel3` in ClassifyLiveFragment and `liveModel2` in SearchLiveFragment. The numbers mean nothing. Each fragment holds exactly one such client, and the suffixes suggest there are other instances or a sequence that does not exist. They also make the fragments harder to read side by side and make searches across them awkward. I want each field to have a plain, consistent name, with the comments that mention it updated to match. Behaviour should not change at all.

In LiveCommentFragment, `liveModel4` is a `LiveApiImpl`. It is created only after the `liveId` emptiness check, with the host context cast to `ErrorHandler`. It is then used in three places: `loadComments` calls `getLiveComments`, the adapter's `praise` calls `cancelLiveOrder`, and `deleteComment` calls `cancelLiveSubscribe`. A comment near the creation explains that the field stays null without a live id, and it names the field explicitly. The other fragments follow the same pattern with `liveModel3` and `liveModel2`. Each holds one client, so the numeric suffix carries no information.

The fix is a pure rename to `liveModel` in every fragment. I considered a more descriptive name per fragment, such as a comment API or search API name. I chose one shared name because the fragments share the same role and structure, and a single name keeps them parallel. In SearchLiveFragment the field is a `VideoApiImpl`, not a `LiveApiImpl`. Naming it `liveModel` still fits, since it is that fragment's only client and serves live-course search.

Every reference has to move together: the field declaration, the assignment, each call site, and the explanatory comments that mention the old names. Otherwise a stale comment would point at a field that no longer exists. Inside LiveCommentFragment, the `praise` call sits inside an inner adapter class, while `deleteComment` is a method of the fragment itself. I need to check that the outer field is still reached there and that no local or inner-class member called `liveModel` shadows it. Doing the rename through the IDE's refactoring should catch all of this. A text search for the old names afterwards confirms nothing is left, including in other files that might touch these fields reflectively or by name. That search probably finds nothing.

I am deliberately not touching anything else: the null-initialisation paths, the context casts and the choice of API methods stay as they are. Mixing those in would hide the rename inside behavioural edits. No new test is needed for an identifier change. A successful compile, plus the existing flows still working (loading comments, praising, deleting, classify listing, search), pins down that nothing moved.